The service-picker dialogs load their service list by calling the general data loader with a bare number, 16, as the table selector. Nobody reading the dialogs can tell what 16 means, and it can silently drift from the loader's own definitions. The call should name the service table explicitly.

In DialogGetSvc.loadItGrp the code calls DBGeneralFactory.getAllData(16) and casts the result to List<Svc> without a check. Whether 16 really selects the service table is only implied by that cast. If the factory's numbering ever changes, this call keeps compiling and returns the wrong rows. The comment already says each element is checked only when read, so a mismatch would show up later, away from its cause. DialogSvcInput.loadData has the same literal, so both dialogs need the same fix.

I'll reference a named key from DBConstant (SVC_KEY) in both places. I won't define a local constant in each dialog, because a second copy of the number is the drift I want to avoid. The factory's dispatch should probably key off that same constant, and I still need to confirm SVC_KEY equals 16 there. A test should check that getAllData(DBConstant.SVC_KEY) returns Svc instances and that the number of names matches the number of services.